The grade-zone announcement list screen no longer builds against the project's shared utilities. It still calls the view-holder helper, the confirm dialog, the HTTP helper and its callback types by names the rest of the app has moved away from. It also drives the pull-to-refresh list through two methods, `g()` and `f()`, whose purpose is unclear from their names.

The screen should use the same utility and refresh-list calls as the other screens. Loading, adding and deleting announcements, and the pull-to-refresh spinner, should behave exactly as they do now.

This activity builds each row with `ViewHolderFactory.create`. A long press deletes through `DialogUtil.showConfirm`, whose inner request uses `HttpUtils.BeanCallback<BaseBean>`. Adding and loading go through `HttpUtils.post` with `HttpUtils.HttpStringCallback`. After a successful add it calls `listView.g()`, and in `onFinish` of the load it calls `listView.f()`. Other screens are being aligned on one vocabulary: `ViewHolderFactory.getHolder`, `HttpUtils.request`, and a single generic `HttpUtils.ResponseCallback<T>`. The pull-to-refresh views there expose `setRefreshing()` and `onRefreshComplete()`. This screen is out of step with that, so it has to follow.

I want to rename call sites, not add adapters or keep the old entry points alive. Keeping both names around would leave two spellings for the same thing, and the point is that every screen reads the same way. Going by its context, `g()` after a successful add is starting a refresh, which maps to `setRefreshing()`. `f()` in `onFinish` is stopping the spinner, which maps to `onRefreshComplete()`. The confirm dialog becomes `showConfirmDialog`. The parameterised callbacks keep their type: `ResponseCallback<BaseBean>` for the delete call and `ResponseCallback<String>` for the two string-response calls. The existing parsing with `Response.class` then stays as it is.

One thing still needs a look. Elsewhere, moving to `ResponseCallback` also renamed the failure override from `onError` to `onFailure`. So I have to check which overrides these anonymous callbacks declare beyond `onStart` and `onFinish`, and rename any that no longer match. An `@Override` that fails to compile will flag it. I also need to confirm the `DialogUtil` import and signature match `showConfirmDialog` with the same arguments: activity, message, listener. Calling `setRefreshing()` after an add probably fires the list's refresh listener, which reloads from page one. I should make sure that listener still calls `loadAnnouncements(true)` and does not depend on the old method's behaviour.

To verify, the screen should compile and behave as before. Opening it loads the first page. Pull-to-refresh ends its spinner when the request finishes, whether it succeeds or fails, because `onFinish` runs either way. Adding an announcement shows the "添加成功" toast, refreshes the list and returns RESULT_OK with the text. A long press brings up the "确认删除该条公告" confirmation and deletes the chosen item.